The order detail page view holds the parsed order status in a local called `temp`, and the success path of the cancel request builds its navigation info in a local called `mInfo`. The `m` prefix is our convention for fields, so that name misleads. Please rename both locals to say what they hold. Behaviour must stay exactly the same: the cancel button shows for status below 4, and a missing or unparsable status counts as cancellable.

Right now, when `info` is non-null, the view parses `info.orderStatus` into an int named `temp`. It catches any exception and leaves the value at 0, then compares `temp < 4` to decide whether to set `barInfo.rightText` to "取消" and register itself as the right-button listener. Further down, once cancellation succeeds, it creates a `NavigationInfo` named `mInfo` with the title and back icon and passes it to `mNavigationBar.setInfo`. `temp` says nothing about meaning. `mInfo` looks like a member field, which is confusing in a class that already uses `m` for fields such as `mNavigationBar` and `mContext`. I'm renaming `temp` to `orderState` and `mInfo` to `barInfo`, which matches the name already used for the navigation info in the setup code.

This is a pure rename, so the two `barInfo` locals don't clash. They are in separate methods or blocks, and I'll confirm the second one has no `barInfo` already in scope. The comment about the default has to refer to `orderState` too. The edge cases stay as they are: a null or non-numeric status still gives 0 and is still treated as cancellable, and the threshold is still strictly less than 4. A test should pin this down: status "3" shows the cancel button, "4" does not, and an unparsable status shows it. It should also check that a successful cancel resets the bar to just the title and back icon.